The hot diary wall can crash or go blank during loading. Background threads that load the first page, pull-down refresh, pull-up paging and a type switch write straight into the list the ListView's adapter is reading, and the adapter is not told. Switching type can also leave pull-up paging off, because the previous type ran out of pages. Separately, an entry whose content ends its picture tag slightly differently breaks that row. The list should only change on the UI thread with the adapter told in the same step, a new type should page normally, and odd picture markup should just show no picture.

Right now three worker threads touch mListDailys directly. The load-more thread calls getUserDaily(), which reads mListDailys.size() as the offset, scans it for duplicate ids and appends to it. The refresh thread inserts new tweets at position i and, when a whole page is new, reassigns the field to mListDailys.subList(0, i). The type-loading thread calls getUserDaily() too. Only afterwards does a handler message like REFRESH_VIEW or NOTIFY_LISTVIEW_CHANGE reach the UI. In between, the ListView can lay out against a list whose size has changed without notification, which is exactly what Android's adapter consistency check rejects. The setup runnable and the type-switch listener also clear mListDailys without telling the adapter.

The fix I want is for each worker to fill its own copy and hand it over once. At the start of each thread's run() I take a copy of mListDailys, let getUserDaily work on that copy, and have the refresh logic insert into and truncate it. Then one runOnUiThread block clears mListDailys, adds everything from the copy and calls adapter.notifyDataSetChanged(). I could wrap access in synchronized blocks, but that does not stop the ListView from seeing a size change before being notified; it has to happen on the UI thread. Copying at the start also keeps the paging offset the same as today, since list.size() equals the loaded count when the thread begins.

The subList reassignment needs to go either way. Pointing the field at a view of the old list is fragile, and with a local copy I can trim in place by clearing the tail from i to the end. That keeps the rule the comments describe: a full page of new tweets replaces everything, and an empty response (i == 0) leaves the list alone. The handover block runs after the try/catch, so failures still publish whatever the copy holds and the existing REFRESH_VIEW and dismiss messages still follow.

For type switching I stop setting adapter to null and waiting for REFRESH_VIEW to build a new one. I clear the list, notify the existing adapter right away, and set the list view's mode back to Mode.BOTH. A short final page turns pull-up off, and without resetting the mode a new type whose first page is full could never page further. Anywhere the list is cleared on the UI thread, such as the setup runnable, gets a notifyDataSetChanged() beside it. I should check that adapter is not null by the time the type thread's handover runs, because elsewhere the adapter is rebuilt after the type bar is made. That comment should say only that the type thread sends no REFRESH_VIEW.

The picture check tests for "/></a></div>", but the substring end index uses indexOf on the marker with the leading quote and space. Content containing the shorter marker but not the full one gives -1, and substring throws partway through the row. I will test for the same marker the substring uses, so such content simply shows no picture. The other profile and diary activities have the same list mutation, clearing and picture check, so they need the same treatment, including the topic list in the person screens.

A test should show that after each thread finishes, the adapter's count matches the list without any IllegalStateException while scrolling. A refresh with a full page should leave exactly that page. An empty refresh should leave the list unchanged. Load-more should request from the current size and skip ids already present, ignoring case. Switching type should clear the rows immediately and turn pull-up back on. Content with "/></a></div>" but not the quoted marker should render without a picture and without throwing.